Three problems on the publish screen. After the input text is reset, the cursor does not go to the end of the text. Opening one sub panel (photos, emoji, voice, topic and so on) does not reliably hide the others, so several can be visible at once. The voice and topic panels are never hidden, and the voice branch hides emoji instead. When a forced permission request is denied, the flow only works for fine location. For other permissions the caller's callback never fires and the action just stalls. The cursor, the panels and the callback should all behave correctly.

The text-reset helper builds a SpannableString, hands it to editText.setText, and then calls Selection.setSelection on the original `text` CharSequence. setText copies the content into the EditText's own Editable, so the selection lands on an object the view no longer uses, and the cursor does not move. The fix is to call setSelection on editText.getText() and use that Editable's length. That targets the buffer the EditText actually renders.

In showBoundTriggerSubPanel the hiding is an if/else-if chain, so at most one other panel gets hidden on each pass. If photos is not the requested panel, that first branch wins and nothing else is checked. The subVoice branch also hides subPanelEmoji instead of subVoice, and subTopic has no branch at all. I'm turning the chain into independent if statements, one per panel, each hiding its own view when it is not the requested one. subPanelOne already has a null guard. I'm adding the same guard for subVoice and subTopic, since they probably aren't present in every subclass layout. subPanelPhotos and subPanelEmoji stay unguarded as they are today, which assumes they are always present; that assumption is worth confirming. The requested panel is still made VISIBLE afterwards.

For the permission result, the forced branch only checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. Whenever fine location warrants no rationale, it falls through without calling ActionUtils.next, so runtimePermissionAction never hears back. I'm checking rationale across every entry in this.permissions. If any of them warrants a rationale, it re-requests once with force off. Otherwise it calls ActionUtils.next(runtimePermissionAction, false). That way every path ends in a callback. The granted path and the non-forced denial path stay as they are. I'll reword the comment to match.

Tests should check these things. After reset, the cursor sits at the end of the new text. Opening each sub panel in turn leaves exactly that one visible, including voice and topic, and it works when those two views are null. A forced denial of a non-location permission, with no rationale, delivers false to the callback exactly once. A forced denial where any permission warrants a rationale asks one more time, not forced.